The search worker stores whatever findBestMove returns in a field called bestMove, and saved snapshots label that value as a move. The value is a score, not a move. The code should name it as a score so that persisted state and readers are not misled.

Right now run() assigns the result of findBestMove(depth) to the bestMove field. snapshot() copies that field into a local called move and passes it as the last argument of the State constructor, together with the array, currentDepth, Game.nodeCount and the snapshot count. My understanding is that findBestMove returns the evaluation score of the search, not an encoded move. If so, the field name and the local both misdescribe the value. Anyone who resumes from a State, or reads that field, could treat a score as a move.

The fix is to rename the field to score and pass it straight into State. The local copy adds nothing, so I drop it. Snapshot order and arguments stay as they are, so serialized state keeps the same layout. Before I settle on this, I still need to confirm what findBestMove actually returns. If other code reads bestMove from the worker, it has to change as well. The matching State parameter name probably deserves a look too. A test should check that a snapshot taken after a search carries the value findBestMove returned.